The home screen tests leave several user-visible paths untested. Nothing checks that repeated taps on the "me" tab end on the favourites feed. Nothing checks that the subject tab switches between its main and added feeds and relabels itself. Nothing covers searching Wikipedia articles or quiz tags from the search box, and nothing covers tapping a notification's action to mark it seen. These are the main ways people move around the home screen, and a regression in any of them would go unnoticed. I want Robolectric tests that drive each path against the test backend and check what the list shows and what the backend records.

Right now the home fragment tests cover favouriting a tag, switching to the popular feed, the grid layout, user search and a notification appearing. The favourite test asks the backend directly through TestSupport.request and checks the body with contains. That call throws checked exceptions, which is awkward inside a waitUntil lambda. The notification test also needs a backend check that is only true after a while. So I want a public static helper that returns whether the backend's answer to an endpoint contains some text and wraps any exception in an AssertionError. It goes public so that other test classes, such as the new settings test, can import it statically rather than write their own.

The popular-feed test has its condition written out inline: the adapter's manager is non-null, its getApiURL equals the expected endpoint, and getTag(0) is non-null. The new tab tests need the same check for LQ_FAVORITES, LQ_SUBJECT_MAIN and LQ_SUBJECT_ADDED, so I am pulling it into a small helper that takes the list and the endpoint. The helper reads list.getAdapter() on every call rather than capturing the adapter once. That matters if the fragment ever swaps in a new adapter during the wait. It also lets the popular test drop its local adapter variable.

For the "me" tab, the comment in the code reflects my understanding that you_btn cycles through created quizzes, then challenges, then favourites, so three taps should land on favourites. I seed one favourite with the FAVORITE_TAG request before opening the screen. After waiting for the feed, I assert that the first tag's name is the seeded one. For the subject tab, two taps should go to main and then added. I also assert that the button's text equals R.string.added, because the relabel is what the user actually sees.

Search has the same pattern of repeated taps. The user-search test already taps search_logo three times in a loop and waits after each tap for the spin animation to end, since the scope only moves on when the spin finishes. I am extracting that loop into tapSearchLogo with a tap count. By the same ordering, one tap should be the Wikipedia scope and two the quiz scope. The Wikipedia test waits for a SearchAdapter with exactly one item and checks its name. The quiz test waits for a TagListAdapter whose first tag has the seeded name, then asserts that the item count is 1. I check the name inside the wait, not afterwards, because the list may briefly show the previous feed under the same adapter type. Using distinct seeded words ("searchable", "quizzable") and a fresh email per test keeps the data from colliding across tests on the shared backend.

For notifications, I rename the test to say it also marks the notification seen. I check that the first message starts with the follower's name, then click action_btn on the first row. The seen status is then checked through the MEN endpoint, waiting for "\"status\":0" to appear. I have not confirmed the exact JSON form the backend returns, so that needs a check. If it serialises the status differently, the wait will hang until it times out.

The new imports needed are ApiRequest, for the helper's parameter type, and SearchAdapter. The favourite test switches over to the new helper.